When a golem holds a core that uses filter slots, its GUI draws the filter frames, but the player cannot place or remove items in them. The frames are drawn six per page and are paged, yet they have no working slots behind them. Players need to set these filters from the GUI, shift-click included, so that the cores that depend on filters can be configured at all.

ContainerGolem currently adds eight golem slots (one main slot and seven upgrade slots) and then the player inventory through layoutPlayerInventorySlots at 8, 84. The player slots take container indices 8 to 43, and transferStackInSlot hardcodes that layout: an index below golemSlotCount moves into the player range, and anything else is treated as a player slot. The golem's own inventory is never added, so GuiGolem's filter frames have no slots behind them. I plan to add the filter slots after the player slots, starting at index 44. Putting them last means none of the existing index arithmetic moves. Each slot's position matches the GuiGolem frame it belongs to: six per page, two rows of three columns.

Page switching should not rebuild the container, because the client and server slot lists have to stay in the same order. Instead, every slot overrides its enabled check so it is active only while its page equals currentScroll. The slots are added only when ItemGolemCore.hasInventory reports a filter core. In transferStackInSlot, indices from playerEnd upward are then sent to the player range just as golem slots are. Otherwise a filter index would fall into the player branch and be routed back into the golem slots. Tests should check that a filter slot accepts an item and returns it on shift-click, and that only the current page's slots are enabled.